The Robolectric test classes for the app (audit, tasks, review) each carry their own copies of the same navigation helpers. These copies cover tapping a dashboard tile by title, finding an item's position in a list's adapter, walking the drill-down from a group to a task id, reading a TextView's text, and getting the session token. The copies have begun to drift: two versions of the position lookup handle a missing adapter differently. The test code should be reworked so that each of these steps is written once and shared. The tests should keep doing exactly what they do today, and new tests should be able to reuse the steps.

Several test classes re-implement the same steps. The audit test class has its own static `position(AdapterView, Match)` with a package-private `Match` interface. It also has a `tapTile` that polls the dashboard GridView for a `Dashboard_Model` whose `getmMenuTitle()` matches, a static `text(View, int)`, and an inline cast of `mApp` to `SmartGRCApplication` to reach the token. The tasks test class repeats `position` and `Match` with a slightly different null check, and it has its own `token()`, `logged()` and `text()`. The review test class walks the drill detail list by hand. `dueAuditTaskStartsWithItsTemplateAndUnit` spells out the full drill: find the group "Store Audit" in `DashboardDrillGV`, click it, then find task "1005" in `DashboardDrill_DetailLV` and click it.

Every test class already extends the shared test base, which has `waitFor`, `idle` and `fragment`. So the base is where these steps belong. I'll move `Match` and `position` there as protected. I'll add a `waitPosition` that wraps the usual `int[]` lambda trick, and a `tapTile` that keeps the current behaviour: it hands the tile's own view to `performItemClick` and then idles. I'll also add drill helpers that tap a group and then a task item. The tasks test does not idle after tapping a tile and passes a null view, so I'll keep that as a separate `tapMenuTile` instead of folding it into `tapTile`. Changing the looper timing of existing tests is not part of this cleanup. `text` and `token` probably move to the base as well, because the audit class now calls `token()` without defining it and has dropped `text`. I still need to check that the base actually has them.

In the audit class, `choose` and `observe` are the same loop over a ViewGroup's children: a RadioGroup of RadioButtons in one case and a LinearLayout of CheckBoxes in the other. Both are CompoundButtons. I'll merge them into one local `tapButton(ViewGroup, text, missingPrefix)` that casts to `CompoundButton`. The prefix parameter keeps the two failure messages exactly as they are now, "no choice " and "no observation " followed by the text. This helper stays in the audit class because only the question screen uses it.

Now the edge cases. The shared `position` must return -1 while the adapter is still null, because the waits start before the fragment's load has finished. The audit version already guards with `a != null` in the loop condition, and the tasks version returns -1 early. Both behave the same, so I'll keep the audit form. `waitPosition` keeps the 15000 ms wait that the call sites use today. `tapTile`'s lambda previously cast each item to `Dashboard_Model` inside the loop. Doing the same through `Match` gives the same cast.

Other changes follow from the move. The audit class no longer needs the imports for AdapterView, CheckBox, GridView, LinearLayout, the drill and dashboard models, or `assertNull`. It does need ViewGroup and CompoundButton. The `Adapter` import might become unused once `position` moves, and I should check what else still refers to it. RadioButton and RadioGroup stay for `checkedChoice`. In the tasks class, `openItem` shrinks to `tapMenuTile` followed by `tapDrillItem`, and its duplicates go away. The review class's `reopen` should use the item-only tap, and any of its duplicated imports can be dropped.

No production code changes, so this is a pure test refactor. The check is that the audit, tasks and review suites still pass without edits to their assertions. The due-audit test in particular should still land on `New_Audit_Fragment` with the template spinner hidden. The server-log assertion that builds its path from `token()` plus "/11" should still match. Missing-choice failures should keep their exact message text.